The shared test helpers reset the demo's SDK state between tests, but they know nothing of the sm channel's SDK that the Unity game runs on. That SDK keeps its managers, float boxes, preferences, loading dialog and cached logo across tests in the same process. Tests for the Unity bridge then see leftovers from earlier runs. Each test needs to start from a clean process for that SDK too. The SDK also shows confirmation dialogs, such as "是" to switch account or exit, and tests need a way to press a labelled button inside a dialog's window, not only an activity's.

Right now the fresh-process helper in Games clears a few singletons by reflection: the `instance` fields of NetMethod, GameMethod and SysaRiaSDK. It also nulls MyActivity.loginAccount and the default uncaught exception handler. Preferences are kept within a test. The sm channel's SDK under com.veldezo.zendanix and mobi.zendanix.sdk has its own set of singletons, and none of them are reset. So once one Unity test has logged in, shown a float box or cached state, the next test in the same JVM inherits it. Tests like the float box one, which expects nothing over the game before login, would probably pass or fail depending on order.

The singletons I plan to clear are ZendaNixSDKManager, GameSdkManager, LoginManager, PaymentManager, both FloatBox classes (game.floatbox and the configurable floatbox package), PreferenceHelper, LoadingDialog and ZendaNixSDK. Each holds its instance in a static field named `instance`, so I can loop over the classes and reuse the existing `field` helper rather than write nine lines. The two FloatBox classes share a simple name, so one has to be written fully qualified. GameSdkManager also keeps a static logoBitmap that is not an `instance` field, and I null it separately. Dropping PreferenceHelper's instance only drops the cached helper; the stored preferences themselves are left alone here. I'm not sure whether that is a deliberate choice, so it still needs a look. I'll update the header comment to say these SDK singletons are forgotten too.

For the dialogs, `press(Activity, label)` searches only the activity's decor view. A Dialog has its own window, so the helper can't reach the "是" button. I'll add `press(View root, label)` that does the find, assert and click, and make the activity version delegate to it with the decor view. Callers stay unchanged, and dialog tests pass `ShadowDialog.getLatestDialog().getWindow().getDecorView()`.

The tests that should pin this down are the new Sm float box and game tests. They check that nothing overlays the game before login, after pausing, and after hiding the float button. They also press "是" in a dialog and check the engine message that follows, such as switchAccountSuccess or exitByUnity. Run in one process, they check that the reset holds between tests.